The item detail screen still loads item icons through a dedicated item-icon loader. The rest of the delegates are moving to one general image-loading call for skill icons, avatars, head images and QR files. The item detail screen should load the main item logo, component icons and recipe row icons the same way, so that all image loading goes through one shared path.

In ItemDetailDelegate there are three places that call ImageUtil.loadItemIcon with the activity, an icon path and an ImageView. The first is bindItem for logoImage. The second is the component view built from item_hcgs for hcgs_itemlogo. The third is the loop that subtracts each itemTable price from totalPrice and inflates another item_hcgs row. The other delegates are switching their type-specific loaders to the same method: loadSkillIcon, loadIcon, loadAvatar, loadHeadImage and loadFile all become loadImage. This class needs to follow along, or it will be the odd one out. It may also stop compiling if loadItemIcon goes away.

Each of these calls already takes context, path and view. So I can swap in ImageUtil.loadImage(getActivity(), icon, view) without touching the arguments or the code around them. I still need to check whether loadItemIcon did anything special for items, such as a placeholder, a URL prefix or sizing. If it did, the general loader has to cover that, or the icons will look different or fail to load. A quick check should confirm that the logo, every component icon and every recipe icon still resolve from item.getIcon() and itemTable.getIcon().